The shared helper's constants and the network check are named in several clashing styles. Some carry a prefix naming their role (key…, log…, param…, url…), others a suffix, and the log tags and request fields get no consistent treatment. The account balance screen and the fragments and adapters next to it all read these names, so that screen has to follow whatever naming the helper settles on. The wanted outcome is one uniform naming scheme for the helper's response keys, request fields, log labels, URLs and connectivity check. The balance screen should then use it and keep working exactly as it does now.

Today the balance fragment posts to AppHelper.accountBalanceViewUrl. It sends the token, display language and app view uid under AppHelper.paramToken, paramLanguage and paramAppUid. It reads the response's error flag through keyError and the reason through keyErrorMessage, and it labels its debug and error log lines with logResponse and logError. Before any of that, checkLoginAndLoad calls AppHelper.isNetworkAvailable. The logic is fine. The problem is that these helper names mix a role prefix with other styles, so they are hard to guess and read inconsistently across the project.

The helper is being settled on a role-suffix convention: responseKey, errorKey, errorMessageKey, errorStatusKey, tokenKey, languageKey, appUidKey and isNetworkConnected. I am only renaming here, not restructuring. I am not wrapping the request building in a shared helper, even though every fragment repeats the same StringRequest, listener and params boilerplate. That would be a larger change, and it would mix a behavioural refactor into what should be a name-only pass. The URL constant this fragment uses already fits the suffix form, so it stays as it is.

The string values behind the renamed constants should probably stay identical. If a request field or JSON key changed value, the server would stop seeing the token or the client would stop finding the error flag. I still need to look at the helper itself to confirm this. It matters most where two old names end up under one new one. In another file, keyMessage is replaced by errorMessageKey, so I want to be sure that mapping reads the same field the server actually sends. The control flow in checkLoginAndLoad stays the same: the network is checked before login, so an offline, logged-out user still gets the connection message, and the comment describing that still applies. Every other caller has to move in step, including the search and discussion fragments and the cart adapter, or the build breaks. That includes any files I have not opened yet, which also still need a look.

A test should pin down that the balance request still carries the same three parameter names and values. It should check that a response with the error flag set still shows the server's reason in a toast, and that one with a non-null balance array still fills the balance list. It should also cover the offline path: checkLoginAndLoad must not create a session or fire a request when the connectivity check returns false.